The Compose wrapper that redraws TitledCard still calls the runtime's changed-flag helper through an unclear alias, W0_2.a. It should use the runtime's real, readable name, in line with the other composable wrappers, so the code reads clearly and builds against the proper Compose API.

TermsTextButtonComposable's invoke null-checks changedArg and then ignores its value. It calls TermsConditionWidgetsKt.TitledCard with the stored $text and $onClick, the composer cast to Composer, and W0_2.a(1). Nobody can tell from reading what W0_2.a means. The same alias shows up across the termscondition, loyalty offers and digital payment wrappers, and all of them are moving to RecomposeScopeImplKt.updateChangedFlags. So here I swap the import and the call together and keep the argument 1 as it is.

I am only renaming, so the argument order and the constant stay the same. The null check on changedArg also stays, and it still throws before anything is drawn. I am not adding new flag logic. Some sibling files also use m_2 where they mean Composer, and this file already imports Composer, so only the W0_2 import changes here. One comment in SingleActionComposable still says W0_2.a, and I should fix that too. A test should check that invoke still passes 1 as the changed value, calls TitledCard with the stored text and handler, and throws when changedArg is null.